The video fragment pulls the status bar and navigation bar heights through an unclear helper, `g_2.C` and `g_2.v`, instead of ImmersionBar's documented API. This makes the insets logic hard to read and maintain. It should call the named ImmersionBar methods, the same way the other screens are being updated to do.

When the stats overlay is shown, VideoFragment computes a top margin for llSentStats and a bottom padding for the close button. It does this by calling `g_2.C(this)` and `g_2.v(this)` from an import under com.gyf.immersionbar. The names say nothing about intent. Only the comment, which talks about clearing the status bar and the navigation bar, tells a reader what they return. The same pattern appears in sibling fragments and activities, which are moving to `ImmersionBar.getStatusBarHeight` and `getNavigationBarHeight`.

I'm swapping the import for `com.gyf.immersionbar.ImmersionBar` and calling those two static methods with the fragment. The arithmetic and the layout-param handling stay as they are. That keeps the behaviour the same, provided the library's fragment overloads return the same heights the old helper did, and that still needs a check against the library version in use. No other call sites in this file need to change. A quick check that the stats panel's top margin matches the status bar height would pin down the change.